In HomeScreenEventBroadcaster, two methods put a result into a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis. Please tidy them up so each returns its value directly, with no change to behaviour.

One method builds a JSONObject with getCommonEventProperties and stores it in commonEventProperties before returning it. The other is getEventJsonProperties, which stores the result of super.getEventJsonProperties in baseData and returns it. In both, the variable is never read or changed in between, so it is just an extra name. Returning the call result directly does exactly the same thing: the same arguments in the same order, and the same object handed back. I am not touching the signatures, so nothing outside this class needs to change.

I'm leaving the "Adds nothing to the base payload" comment in place. It still explains why the override exists at all, even though the override now only forwards to the superclass. Taking the override out would be a bigger change than I want. Since behaviour does not change, I don't need new tests. Any existing tests on these payloads should pass unchanged.